The app's host under Robolectric does not run the services the app starts the way Android would. So PlayerOverlayTest has to build and start DownloadService itself before it can wait for the film to become ready offline. The host should run started services itself, so that tests exercise the real flow without driving services by hand.

Right now, after the POST to /api/local/offline with action "download", the test takes the next started service intent from shadowOf(app). It builds DownloadService through Robolectric.buildService, then calls create and startCommand(0, 1). Only after that does household.await see the offline state reach "ready". This means the test knows which service the app starts and how it is started, and any other test or input line that triggers a download would have to copy that. Such a line is fed through the host in AppStart.

I'll move this into the host in AppStart. It will keep the services Android runs for the app in a map by class, each held from creation until it stops, and count the starts. A second start of a running service should then reach the existing controller as a new start command rather than a new instance. The host also keeps the main looper's clock in step with real time, so a service's delayed work can run. The manual buildService call in the test then goes away, and the comment says the host starts the service as Android does. The test should still pin down that the offline state reaches "ready" after the download request alone, and that playing the film then gives a null streamUrl.